The HTTP log screen is built against the sticky-section list and top bar through short, unclear member names. To show the loaded log it also reaches into the adapter's inner lists and calls several unnamed methods in a fixed order. Any change in the list library can break this screen silently. The screen should use the library's documented adapter and top-bar API. It should still show the "网络请求日志" title and the "清除" button, list each request as a section, and open with an empty log without crashing.

The adapter in HttpLogActivity is an anonymous QMUIDefaultStickySectionAdapter subclass. It overrides methods named h, g, d and e. The first two inflate simple_expandable_list_item_2 for headers and items, and the last two bind a header and an item. The top bar gets its title through m, and the right button comes from i(id, text). When sections load, the code clears adapter.g and adapter.h and takes the list adapter.d_3. It clears that list and fills it with sectionList. If the list is not empty it calls adapter.c(data[0]), then it calls adapter.a(true). None of these names says what it does. The code depends on the exact internals of the adapter and on the order they must be updated in. That is the weak point I want to remove.

I'll switch to the library's public names: onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader and onBindSectionItem. The item binder in that API also takes the adapter position before the section and item index, so the override gets a position parameter. The bodies stay as they are, including the shared SimpleDateFormat, which is only used while binding on the main thread. On the top bar, setTitle replaces m. addRightTextButton replaces i, and I have to mind the argument order: the text comes first and the generated view id second. The code that styles the returned button with a text colour and an end margin stays the same.

For loading, I could write out each internal step under clearer names. That would still copy the adapter's bookkeeping into this activity. Calling adapter.setData(sectionList) instead lets the adapter handle its own lists, the first section and the refresh. I'm also giving the adapter property the explicit type QMUIDefaultStickySectionAdapter<HttpLog, HttpLog>. As a private val of an anonymous object, it would otherwise keep the anonymous type. With the declared type, the rest of the activity only sees the library's public members.

The main edge case is an empty log. The old code guarded against indexing data[0]. I expect setData to handle an empty list itself, but I still need to check how it picks the first section when there are no sections. The posted f_2 runnable on binding.sticky keeps its place after the data is set. It should still run after the new sections are in the adapter, and I need to confirm that setData does not defer that itself. Other screens that use QMUI through the same short names, for example other top-bar title calls, probably need the same treatment. I'll search the project for them rather than assume.

A test should open HttpLogActivity and check the things that must hold after the change. The top bar shows the title and the clear button with its colour and margin. Loading a few logs shows one section per request, with the header and the item both bound. Loading no logs leaves an empty list and does not crash. Tapping a header should still reach the ClickActionListener.